The activity that opens the schedule screens from a widget no longer compiles. It imports AppSettingsIntents from a package where that helper no longer lives, and it builds its back stack through an add method whose name the fragment stack builder no longer uses. Other callers have already been moved to the shared intents package. This activity should follow the same conventions, so that tapping the import, export, CalDAV or transfer widget again lands on the right screen with the right parent screen behind it.

TransparentMoreActivity switches on widgetInfo.getType() to lay out a back stack. For IMPORT, EXPORT and TRANSFER it pushes the matching settings fragment with null arguments. On top of that it pushes ScheduleDetailFragment, with arguments from argsWithScheduleId built from the widget's schedule id and the matching Schedule.TYPE. For CALDAV it pushes only CalDavScheduleFragment. The activity imports AppSettingsIntents from the redirect package. The class now sits in the intents package and holds openAppSettings, openUrl, sendText and shouldRedirect. Other files already import it as intents.AppSettingsIntents, so the first fix is the import.

The second problem is the stack builder call. Every push goes through addFragment(Class, Bundle). The builder's method for a fragment class plus a bundle now appears to be addFragmentWithArgs. That still needs a look in FragmentStackBuilder before I edit, along with whether it accepts a null bundle the way the old call did. I could add a wrapper back to the builder under the old name. I would rather rename the calls here, because the project is moving toward descriptive names, as with getContext() in place of B(). Keeping an alias would only spread two spellings of one operation.

The order of the pushes and the arguments stay the same. The settings fragment stays under the detail fragment, so back still returns to it, and CALDAV keeps its single fragment. Other users of the old import path or of addFragment probably exist and should be searched. A test should pin down that each widget type builds the expected fragment stack. It should also check that the detail fragment receives the widget's schedule id and type.